SendFeedRunnable reports the feedback outcome to SettingActivity with the bare numbers 48 and 49. The handler has to repeat those same literals, and nothing ties the two together. The message codes should be named, shared values so sender and receiver cannot drift apart.

Today SendFeedRunnable.run starts with what = 49. If sendFeedback returns JSON whose Response result-code is "0", it switches to 48. In SettingActivity the handler's switch uses the same literal pair to pick the "发送成功！" or "发送失败！" toast. The meaning lives only in the pairing of those numbers. Similar literals such as 11 and 12 are used for data loading across several activities and runnables, so a typo or a clash would be easy to miss.

I'm moving these codes into the shared Constants class as named success and failure feedback values, referenced from both sides. I prefer that to local fields in the runnable because the handler has to switch on the same values, and case labels need compile-time constants. The numeric values should stay 48 and 49 so that any other code still using raw numbers keeps working. Behaviour is unchanged: failure stays the default, and exceptions still leave it as failure. A check should confirm that each constant equals its old number and that the success and failure codes differ.